Queries that have no FROM clause but still need planning do not run correctly. Examples are a UNION branch like "SELECT 0 UNION SELECT id FROM emp …" and a SELECT with EXISTS or IN/NOT IN subqueries over tables in its WHERE. Plain FROM-less selects and scalar subqueries already work. These other forms should also run and return the right rows, since users write them routinely.

Right now buildEntries in QueryBuilder adds a table node only when select.rootNode is set. A block with no FROM gets nothing, on the theory that it has no plan and only its scalar subqueries are bound. That holds for a bare "SELECT 1", but not for a complete, planned block whose only sources are non-correlated subqueries (kind 5 in the planner), or for a union branch. With nothing to start from, the planner probably fails or searches an empty set. Even with a plan, no SelectBuilder step would exist to hold the select list, the WHERE conditions, or the subqueries' rows. So in QueryPlanner, when pc.remainingIds is empty, I return pc.copy() with no plan. findMatchingNode and setAlias must tolerate a null root. SelectBuilder must drop the "FROM " keyword when the from clause is empty.

In the else-branch for select.complete, I build a single step that reads no table and runs on the repository node (DateTimeSettings.repositoryNode), which is where a query without FROM already runs. I attach the join sources through addSubquery, just as a table step would, so their rows get delivered there. Then I build the column list, refresh each condition, bind its subqueries, and add it as a where condition. I prefer this to a special path because it reuses the existing step machinery. Tests should cover a union mixing a FROM-less branch with ORDER BY, EXISTS with a table subquery, and combined IN and NOT IN.